UserEventLogger gets its schedulers and Kotlin helpers from imports with unclear names: threading.AndroidSchedulers2, scheduling.IoScheduler, functions.Consumer and runtime.Intrinsics. Nothing in the names shows which library each one belongs to. The class should use the standard RxJava 3, RxAndroid and Kotlin types instead, so it is readable and fits the rest of the codebase. Its behaviour must not change.

Right now the event post goes through RxConverters.completableToSingle. It is observed on AndroidSchedulers2.mainThread() and subscribed on IoScheduler.io(), and the error callback is a functions.Consumer. These wrappers clearly map onto RxAndroid's AndroidSchedulers, RxJava 3's Schedulers.io() and io.reactivex.rxjava3.functions.Consumer. Intrinsics maps onto kotlin.jvm.internal.Intrinsics. Other classes are getting the same treatment: Logger moves to Timber and FirebaseCrashlytics, and NewRelicTracker moves to MapsKt and Pair. So I only swap the imports and the two scheduler calls, and leave the logic alone.

The order of observeOn and subscribeOn stays the same. The subscription is still not kept, and a failure still only logs the event name. I am not fixing either of those here. I need to check that the Consumer's generic type matches what subscribe expects, and that the old wrapper classes have no other users before anyone deletes them. A test should check that postEvent runs on the IO scheduler and that the success or failure callback runs on the main thread.